A form template can't be deleted once a stand-alone instance of it has been saved. Deleting it from the forms designer (a DELETE on the template's path under /rest/forms/templates) fails instead of returning 200. The template stays behind, still readable, and the user has no way to clear it. The same probably happens when the form is assigned to entities. Deleting a template should succeed, and its instances and assignments should go with it, so that a later read of the template reports it as not found.

At startup, the config walks a table of foreign keys, each given as table, column, referenced table and referenced column. For each one it drops any existing constraint named FK_ plus the table plus the column, then adds it again with ON DELETE CASCADE. The list already covers the form controls. The designer's save deletes and recreates controls, so their instance drafts cascade, and those drafts' document drafts cascade with them. SYS_FORM itself is not in the list. So when a form is deleted, the rows in SYS_FORM_INSTANCE and SYS_FORM_ASSIGNMENT that point at it through FORM_ID probably still have a plain foreign key, and the delete is refused.

I'll add those two keys, SYS_FORM_INSTANCE.FORM_ID and SYS_FORM_ASSIGNMENT.FORM_ID, both referencing SYS_FORM.SYS_FORM_ID, to the same list. I'll also extend the comment so that a form is named alongside its instances and its assignments. The other route would be to delete the instances and assignments by hand in the template delete service. That means keeping a second list of dependents in code. It would also drift from the approach this block already takes for projects, payment applications and form controls, where the database does the work. Cascading also covers any other path that deletes a form.

Deleting instances brings up their own children, such as control drafts and the document drafts under them. Some of those already cascade through the control key. Any other table that references SYS_FORM_INSTANCE still needs checking, or the cascade will stop there. The constraint names follow the FK_table_column pattern. If the existing unnamed or differently named constraints on these columns aren't the ones that IF EXISTS drops, a second constraint might remain. I need to check the real names in the schema.

The test should build a form with an attached file and save its instance stand-alone through POST /rest/forms. It should then evict the JPA cache, so the form, tab and control are read fresh from the database the way the designer does it. Next it deletes the template found through the instance's formId and expects 200. Finally it reads the template again and expects an errorCode containing domain_object_not_found.